The app update check in the base SDK wrapper does its own HTTP request with no connect or read timeout and never looks at the status code, so a slow or failing server can stall the check or send it an error body to parse as JSON. The strategy request in WdUtils already handles this properly. I want the update check to behave the same way: time-limited, and treating a non-200 reply as a failure. While in this file, the duplicated lookup code for the two one-to-many interstitial ad families should be merged without changing how they behave.

Today `checkAppUpdate` builds the URL from the `wd_server_url` meta-data and the package name. It opens an `HttpURLConnection` and reads the body line by line through a `BufferedReader`. Then it parses the joined text as JSON and compares `versionCode` with the installed one. There is no connect or read timeout. The response code is never checked. `reader.close()` and `connection.disconnect()` only run on the happy path, so an exception partway through leaves the connection undisconnected. It runs in a background `run()`, so a hang won't freeze the UI, but the check can sit there indefinitely. An error page would end up as a JSON parse failure rather than a clear HTTP error.

The strategy request in `WdUtils.newAdBean` already does this correctly. It uses 5000 ms connect and read timeouts, rejects anything other than `HTTP_OK`, and disconnects in a `finally`. Rather than copy that into a second place, I'll pull it out as a static `WdUtils.get(url)`. It returns the body as a UTF-8 string and throws `IOException` when the code isn't 200. `newAdBean` keeps its behaviour because its existing catch already sets `isFree` to true on any exception. The update check then shrinks to `new JSONObject(WdUtils.get(url))`. The existing try around it already had to cope with the `IOException` that `openConnection` could throw, so no new exception type reaches it. The stream imports in this file can go.

One small difference: `readLine` dropped line breaks, while the shared helper keeps the raw bytes. For a JSON body that makes no difference to parsing. A non-200 reply now fails before parsing, with the code and URL in the message. What the catch block does with that is unchanged and worth a glance to make sure it logs usefully.

The second part is tidying. `initInterstitialAd2`/`initNativeInterstitialAd2`, `showInterstitialAd2`/`showNativeInterstitialAd2` and the two `is...Hide2` methods repeat the same pattern against `mOnlyInterstitialMap` and `mOnlyNativeInterstitialMap`. I'll add private helpers next to the existing `isHide`. `showScene` takes the display name so the log text stays exactly "'插屏广告(1对多)'展示失败: 广告未初始化---adId:" and its native counterpart. `isSceneHide` keeps the rule that a missing wrapper counts as hidden. For init, the two families build wrappers through different factories, `getOnlyInterstitialWrapper` and `getOnlyNativeInterstitialWrapper`. Passing a factory into a helper would need an extra interface or a lambda, and I'm not sure lambdas suit this module's target level. So `addScene` only handles the existing-wrapper case. It registers the scene and returns true. When it returns false, the caller creates and puts the new wrapper itself. That keeps the helper small and leaves creation visible at each call site.

Edge cases to keep. Calling init a second time with the same `adId` must add a scene to the existing wrapper, not replace it. `addScene` is still called with the argument order `(param, openId, limit)`. Showing an uninitialised `adId` logs and does nothing. The hide check for an unknown `adId` returns true. None of this changes, only where the lookup lives. No other callers should need edits, since the public method signatures stay the same.

Tests should pin down a few things. `WdUtils.get` returns the body on 200 and throws `IOException` on other codes. A server that never answers is cut off by the timeouts rather than blocking the update thread forever. `newAdBean` still falls back to free on a failed request. For the ad maps: a second init adds a scene without creating a new wrapper, and showing or hiding an unknown `adId` logs the right family name and reports hidden, for both the interstitial and native interstitial families.